The download callback interface names its finish and error methods with a stray "2" suffix (onDownloadFinished2, onDownloadError2). That suffix is inconsistent with the other callbacks. Give these methods the plain names onDownloadFinished and onDownloadError so implementers and callers see a consistent API.

DownloadCallback declares onDownloadFinished2 and onDownloadError2, while its siblings such as onDownloadAdded, onDownloadProgress and onDownloadFailedToAdd carry no suffix. The meaning of "2" is unclear; there is no unsuffixed variant to tell it apart from. The bridge in DownloadCallbackBridge overrides both suffixed methods. It forwards to an IVBDownloadListener after splitting the recordId with DownloadUtils.splitDots. OfflineManager implements the interface, calls these methods on itself from its vinfo failure and task callbacks, and passes them on to its own listener.

I am renaming rather than adding unsuffixed aliases next to the old names. Aliases would keep two entry points that can drift apart. Because every implementer uses @Override, a missed site fails to compile. That covers the bridge's anonymous class, OfflineManager's methods and the this.listener calls. Any other implementers or callers elsewhere in the project still need a search. Signatures stay the same, so behaviour should not change. A test should check that finish and error events still reach the IVBDownloadListener through the bridge.